The remote selection screen's binding no longer matches its view model. The view model's members were renamed: the double-tap guard, the UI state holder and the close handler. The two background jobs the binding starts are now probably built from the view model alone and started with a run call. Until the binding is updated the screen won't build. Bring it back in line so Next and Close behave exactly as before, including demo mode, analytics, the error path and the delayed reset of loading and the guard.

The binding's click handler branches on sourceId. A value of 2 is the Next button. Any value other than 1 or 2 does nothing, and 1 closes the screen. On Next it checks a view-model flag, currently isHandlingNext, to block double taps, sets it, marks the state's isLoading true, and then takes one of three routes: demo mode, a demo exit that closes the screen, or the normal path. The normal path logs analytics, then navigates, applies the remote type selection, or shows the error. At the end it always launches DelayedLoadingReset to clear loading and the guard. The trouble is that it calls members the view model probably no longer exposes: isHandlingNext, uiItem and closeScreen. It also builds the two coroutine blocks with a trailing null argument that probably no longer fits their constructors.

I'm changing only names and how the jobs are invoked, not the control flow. The guard becomes isPatientFlow, the state becomes remoteState, and both close paths call onCloseClicked. For the background work I launch a lambda that constructs ApplyRemoteTypeSelection or DelayedLoadingReset from the view model and calls run(). Passing the objects as the launch block with a null argument would mean keeping an awkward constructor shape, which I'd rather not depend on. I still need to check that run is a suspend function, or at least callable inside the coroutine.

The edge cases stay as they are. A null selection does nothing, the reset is launched on every handled tap, and analytics fire only off the demo path. A test should confirm that a second tap is ignored while isPatientFlow is set and that the delayed reset clears it. It should also check that the second option triggers the type selection and that Close calls onCloseClicked.